PrepaidRechargeBinding10 lets callers set the prepaid recharge, prepaid balance and email, but nothing can read them back through the binding. Code that holds the binding must track those values separately. Callers should be able to read each bound value back, with nullability stated.

Right now PrepaidRechargeBinding10 declares three abstract setters, setPrepaidRecharge, setPrepaidBalance and setEmail. Its doc comment says outright that no getters are declared, so values cannot be read back through this type. The class probably already holds the bound values in the fields prepaidRecharge, prepaidBalance and email, and the getters will rely on that; I still need to confirm they exist and are reachable. I'll add plain concrete getters that return those fields and leave the setters abstract, since subclasses already implement them. Every value can be unset or explicitly set to null, so each getter carries @Nullable. That means importing androidx.annotation.Nullable, which this file lacks today. The doc comment's claim about missing getters becomes false, so it shrinks to just describe the setters.

Several other binding classes are getting the same read-back getters, so this one should follow the same style. A test should check three things: each getter returns null before its setter is called, returns the last value set, and returns null again after being set to null. This only holds if the generated implementation writes to these same fields, which still needs a check.